The test for scan retry work does not show that a retry actually happens. It finds an enqueued job under the "galnoren" tag, checks its initial delay, and then builds and runs the worker by hand. WorkManager's own scheduling, delay handling and network constraint are never exercised. I want this test to follow the app's real path: an event that cannot be sent while the API is down is sent later by the app's own retry work, once the delay has passed and a validated network is present. After that, the event must be on the server and gone from local storage.

The present test, aNewEventSchedulesOneDelayedRetryWorkerThatSyncs, inserts an event and polls getWorkInfosByTag("galnoren") for an ENQUEUED entry. It gives up after 100 polls spaced 50 ms apart and then takes the single result. It checks that initialDelayMillis falls between 10_000 and 15_000. After that it builds a RetryScanWorker through TestListenableWorkerBuilder with the configuration's worker factory, casting to WorkManagerImpl to get it, and calls doWork directly. That proves the worker can sync when invoked. It does not prove WorkManager will ever invoke it. The delay could be ignored, the network constraint could never be met, or the wrong request could be enqueued, and this test would still pass. It also never checks that the event leaves the local store.

I want the test to drive the real scheduler to completion instead. The work should go from ENQUEUED to SUCCEEDED through the app's WorkManager. The test should then check that the server received "scan-3" and that dao.getEventById("scan-3") returns null. Once the test stops constructing the worker itself, the TestListenableWorkerBuilder, WorkManagerImpl and RetryScanWorker imports are no longer needed.

Two environment details stand in the way. First, the retry work probably carries a network constraint. Under Robolectric the active network's capabilities may not report INTERNET and VALIDATED, so the constraint would never be satisfied. I set those capabilities on the active network through the ConnectivityManager shadow before anything is scheduled. Second, WorkManager's delayed scheduling probably posts to the main handler with a delay measured on the real clock. Robolectric's main looper does not run such posts by itself. So the test first sleeps in real time until nextScheduleTimeMillis plus a small margin. It then loops, calling idleFor with 15 seconds on the main looper's shadow and sleeping briefly, until the state is SUCCEEDED or the deadline passes. A short comment will explain that split, because it looks odd otherwise.

How the event reaches the retry path also changes. I create the sync against an already-closed ScanApiServer, insert "scan-3", and call syncPendingEvents. The send fails, and the retry is probably scheduled from that failure. The existing test for attempt counting builds the same offline SyncDependencies inline. I pull that into a small offlineSync() helper so both tests share it, and the attempt-counting test keeps asserting the same outcome. The worker itself must still reach the live test server when it runs. That depends on how the app's worker gets its dependencies and still needs a look, but the old test's successful doWork suggests it does.

For edge cases, I pick the last WorkInfo for the tag rather than single(). If more than one request exists, the newest one is the retry I care about. Both polling loops share one 30_000 ms deadline, so a broken scheduler fails with a clear assertion instead of hanging. The final assertEquals on SUCCEEDED runs after the loop rather than relying on the loop's exit, which keeps a timeout distinguishable from success.

The test should pin down that a retry is enqueued with an initial delay of 10 to 15 seconds. It should show that this retry runs on its own once the delay is past under a validated network and ends SUCCEEDED. Finally, the server should hold the event and the local database should no longer contain it.